Recent-visitor entries come out wrong after passing through a Parcel. The creator reads a field layout that no longer matches the visitor bean, so the id, face, nickname, gender and mood end up in the wrong places. Every field should round-trip intact.

Right now createFromParcel fills visitorId, visitorName, visitorType, visitorIcon, visitTime and visitDesc, reading a long, string, int, string, int and string in that order. The visitor bean now holds uin, face, visitTime, nickName, gender and mood, so the creator has to read those instead. The order must follow the bean's writeToParcel exactly. I still need to check that writer, but it probably writes uin, face, visitTime, nickName, gender, mood. The type sequence is the same as before, which is the trap. A misaligned read would not throw; it would quietly put the nickname into the face slot or the gender into the time slot. So I map each position to its meaning rather than just to its type. visitTime stays an int read, as the comment insists, and the RecentVistorInfo class name keeps its spelling.

Other code that still uses the old visitor field names probably needs updating too, and I should search for it. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through this creator. It should assert every field separately, using distinct values so a swap among the three strings or between the two ints would show, plus a null string such as mood.